Sharing a diary entry with a photo on Facebook crashes the background post when the photo file is missing or can't be decoded. Instead, the app should fail gracefully and show the usual "Failed to post to wall" message, as it does for other posting errors.

Right now doInBackground in ShareOnFacebook1 decodes strRoute with BitmapFactory.decodeFile when isUploadImage is true. It then compresses the result to JPEG and puts the bytes under "picture". All of that happens before the try block. decodeFile returns null when the file is gone or unreadable, so bmpPhoto.compress throws a NullPointerException outside any handler. The async task dies, and the user gets no failure feedback.

The smallest fix is to move the decoding into the existing try. Its catch presumably reports failure, and the test expects the "Failed to post to wall" toast. An explicit null check would need its own error path that duplicates that reporting, so I'll reuse the catch and leave a comment saying a null bitmap is intentionally routed there.

The test should share once successfully, then delete the photo. It should turn off Robolectric's lenient image decoding so the decode returns null as it would on a device, click Facebook share again, and wait for the failure toast. That means pulling the toast-polling loop out into a reusable helper.